Links and in-app entry points that open a post's detail screen still go to the old `CardInfoSupportEmojiActivity`. The post detail screen is now `CardInfoSocialEmojiActivity`. Every entry point should open that screen so users see one consistent detail page.

In UriRouter, a URI whose jump type is TYPE_POST_DETAIL reads the PARAM_POSTED_SET_ID query parameter. It then builds its intent with CardInfoSupportEmojiActivity.startCardInfoByPostedId, using "H52APP" as the source tag. Other callers reach the old activity the same ways: the community card adapters, the collected-cards fragment, the near-page banner and the interview video list. Some use the static start helpers and one builds an Intent on the class directly. The simplest route is to point each of them at CardInfoSocialEmojiActivity and keep the same static helpers and arguments. That assumes the new class exposes startCardInfoByPostedId, startCardInfoByCommonCard and startCardInfo with matching signatures, which I still need to confirm.

Here the import and the one call site switch over, and the postedSetId and the "H52APP" tag stay as they are. Other callers, including the CommunityPagerAdapter path that passes extras like "postedId" and "userId" by hand, need the same swap. The manifest entry for the new activity also needs a check. A test should route a post-detail URI and assert that the resulting intent targets CardInfoSocialEmojiActivity and still carries the posted-set id.